Every screen that shows text picks English or Russian by comparing the language setting against the bare numbers 0 and 1. Nothing in these checks says which number means which language. A reader has to know the mapping already, and a wrong digit in one branch would silently show the wrong language or no text at all. The checks should say by name which language each branch handles. Existing players' saved language choice must keep working, and what each screen shows in either language must not change.

In the upgrade screen, each label is chosen the same way. The code compares `SpaceWars.settings.LANGUAGE` with `0` for English and `1` for Russian and assigns the string for that branch. This covers the menu title, the "Upgrade" button, the title of each upgrade icon, the "requires level" notes, the reset button and the tell-friends dialog. One more check sits inside an expression: the reset button is drawn wider by `0.43f` when `LANGUAGE == 1`, probably because the Russian label is longer. The credits, main menu, mission and activity code use the same literals. Nothing ties `0` and `1` to a language except convention.

The problem is readability and fragility, not wrong behaviour today. A maintainer reading `LANGUAGE == 1` next to a block of Unicode escapes has to infer that it means Russian. Adding a third language would mean hunting for every literal by hand. I will give the two values names in `Settings`, as `LANGUAGE_ENGLISH` and `LANGUAGE_RUSSIAN`. `Settings` already holds the other shared game constants this screen reads, such as `levelOfConstructionRequiredForMeteor` and `levelOfMeteorRequiredForSuperShip`, so a reader will look there. Their values must stay `0` and `1`. The language choice is probably saved along with the other settings, so changing the numbers would flip or break existing players' choice.

I could go further and replace the field with an enum, or move every string into a lookup keyed by language. Either would change the field's type and how it is saved, and would touch far more than the checks. For now I only want the comparisons to say what they mean, so I keep the field and its stored values and swap each literal for the named constant. I also keep the if / else-if structure exactly as it is, so each screen behaves the same afterwards.

Edge cases stay as they were. If `LANGUAGE` holds some other value, no branch matches and the strings stay `null`, just as now. I am not changing that here, though it is worth noting for whoever adds the next language. I have to catch the inline ternary that widens the reset button, not only the if statements. If I miss it, a bare `1` would quietly remain in that expression, though the Russian layout would keep its extra width since the value stays `1`. The tell-friends dialog has a random choice of message inside each language branch, and only the outer condition changes.

The same swap has to be made across every file that compares the language. That includes the credits screen, main menu, mission screen and the Android activity's toasts and dialogs, plus any remaining screens, which I need to search for `LANGUAGE ==`. The activity lives in a different package, so I still need to check whether it already imports `Settings`. The upgrade screen already refers to `Settings` by its short name, so it needs nothing new. Whatever code sets the value, probably a settings screen toggle, should also use the names so reads and writes agree.

A test should pin the constants to `0` and `1`, so saved settings keep loading as the same language. Beyond that, a check that each screen still picks the English strings when the setting is English and the Russian ones when it is Russian would catch a swapped branch. It should also cover the reset button being drawn `0.43f` wider only in Russian. After the change, searching the codebase for comparisons of `LANGUAGE` with a number should find none.